PotionThrowingMob still refers to the old type names `EntityPlayer2` and `Item2`. The rest of the mob classes now use `PlayerEntity`, and `getDropItem` there returns `Block2`. This class needs to match them so it compiles and keeps overriding the base drop method correctly. Its behaviour should stay the same: same goals, ranges, priorities and snowball drops.

Right now PotionThrowingMob registers a `NearestTargetGoal` keyed on `EntityPlayer2.class` with a 6f range at priority 3. It also types its snowball drop as `Item2`, both in the local variable in `dropEquipment` and in the return type of the `getDropItem` override. The other mobs (Cow, Spider, Sheep, Chicken2, EntityIronGolem) are being moved to `PlayerEntity` and a `Block2` return for `getDropItem`. That probably means the base class signature changes as well, and an `Item2` return would then no longer override it.

The fix is to rename the types only. `PlayerEntity.class` goes into the goal, and `Block2` becomes the declared type of the local and the return in both drop methods. `Items.snowball` itself doesn't change. I still need to check that it is compatible with `Block2`, since it is assigned to that type. The loop count logic and the other goals stay exactly as they are. A check should pin three things: the class compiles, `getDropItem` overrides the superclass method, and the mob still looks at nearby players.